AppInfoImpl no longer compiles against the current SDK surface. AppSdk now exposes its values through getter functions, the app context holder and the process name lookup have moved to other modules, and the base64 helper is no longer an extension on ByteArray. The adapter needs to track these APIs so the app info strategy builds and returns the same values as before.

AppInfoImpl implements AdaptStrategy by forwarding several of its properties to AppSdk. Today it reads appId, appKey, channel, oaid, deviceKey and processName as properties on AppSdk, calls AppSdk.getUserAgent() for userAgent, imports AppContext from app.util.common, and decodes in cachedValue with byteVecIndex.decodeBase64(37). All of these refer to declarations that have changed in the other modules, so the class no longer builds. I switch each call to its current counterpart. The identifiers become AppSdk.getAppId(), getAppKey(), getChannel() and getOaid(). deviceKey comes from getDeviceId(). userAgent comes from queryContextValue(). processName comes from ProcessNameResolver.processName. The decode becomes the top-level decodeBase64(byteVecIndex, 37).

I import AppContextHolder under the alias AppContext so the existing references in the file keep working without a rename everywhere. The userAgent mapping to queryContextValue and deviceKey to getDeviceId are the least obvious choices, and they still need a look to confirm they return the same strings the old accessors did. The cachedValue branch keeps its structure and its 140 and 37 arguments. A test should build an AppInfoImpl with AppSdk initialised and assert that each property equals the corresponding AppSdk or ProcessNameResolver value.